When new participant responses arrive on the single-quiz statistics screen, the list should scroll to the bottom and the subtitle should show the current count, such as "Participant responses (3)". This observer, like several message and quiz list observers, uses unclear method names that probably don't match the RecyclerView observer API. If so, the callback never runs and the count goes stale.

Today ParticipantResponseAdapter extends RecyclerView.g_2 and overrides a one-argument c(int). In it, recyclerView.i0 receives adapter.k(), and the subtitle gets either the fixed "Participant responses (0)" text or the count wrapped through AppUtils.newBuilder. These names are unclear. The intent reads as "on items inserted, scroll to the end and refresh the count". The real API for that is AdapterDataObserver.onItemRangeInserted(int, int), with smoothScrollToPosition and getItemCount. A one-argument method named c probably overrides nothing the library calls. So I'm moving to those names and keeping the body's logic exactly as it is. I'm not inventing a different trigger such as onChanged, because the sibling observers in the teacher and student message and quiz screens follow the same insert-then-scroll pattern. They get the same rename in the same pass so they stay consistent. AppUtils now lives in util rather than strings, so that import changes too.

The start position and item count arguments stay unread, as the comment says of n. Scrolling still targets getItemCount(), which is one past the last index, just as before. That may deserve its own look. A test should register the observer on a real adapter and insert items. It should then check that the subtitle reads "Participant responses (N)" for N above zero, reads the fixed zero text for an empty adapter, and that a scroll is requested.